Picking a colour band by dragging does not work yet: the collector wires up drag callbacks for the bands, but nothing handles them. A drag should give a haptic tick when it starts and track the finger vertically. On release inside the band area it should select the band under the finger. A cancelled drag, or a release outside that area, should keep the current selection. Either way the in-progress drag state should be cleared.

The gesture set-up already hands the start, drag, end and cancel events to handlers, for example a lambda that calls onBandDrag with stateB, the change and the amount. Those handlers do not exist yet. I am following the pattern of the layout-drag handlers. stateA marks that a drag is active, and stateB holds the current y. On start I fire a LongPress haptic on the source, take the y of the start offset (the helper P0.c_2.f applied to offset.a), and write it to both states. On each move I consume the change and add the vertical part of the amount to stateB, starting from 0 if it is null.

On end I commit only when a drag is active and its last y lies between startY and endY, both ends included. The band index is (y − startY + bandOffset) divided by the step, bandHeight plus bandPadding, truncated to an int. I coerce the step to at least 1 so that zero sizes cannot divide by zero. End then reuses cancel, so both paths clear the two states the same way. startX and bandWidth go unused for now, because selection is purely vertical.

Tests should cover several cases. Releases exactly at startY and at endY commit. A release just outside leaves sharedState unchanged. A y inside a padding gap rounds down to the earlier band. Cancel never touches sharedState. Both drag states end up null after either end or cancel.